Starting or stopping a recording can race with the processing thread over the backing track. On start the track opens only after the thread and buffer source are already running. On stop it closes while the thread may still be reading it. The backing track should be ready before processing begins and stay open until processing has fully ended.

Right now the start path creates recordingWriter, then starts bufferSource and processingThread, then starts audioTrack playback if monitoring is on, and only then calls backingTrack.open(). The stop path stops audioTrack, closes backingTrack, and only after that stops bufferSource and joins the processing thread. So during startup the thread can reach the backing track before it is open, and during shutdown the thread can still be reading from a track that is already closed. The comment about recordingWriter already sets the rule that the writer must exist before the thread starts, because the thread writes into it. The backing track should follow the same rule.

I'll move the open to right after recordingWriter.create(), inside the same try, so an IOException there still leaves the source and thread unstarted. I'll move the close to after the join, before the writer is flushed, with a comment explaining why. Nulling the reference and guarding every read would be an alternative, but it adds checks inside the thread for no gain. A test should confirm the track is open before the first buffer is processed and is not closed until the thread has joined.